The SQL tokenizer has three defects. Its keyword and function tables are rebuilt every time they are needed instead of once, and concurrent tokenizers can do this at the same time. The keyword "current" is reported with the same code as "cross join", so the parser cannot tell them apart. And asking for the current token's full text drops its last character. All three should be fixed.

In `init()`, the guard `if (bInit) return;` never fires, because nothing sets `bInit` to true. Each call rebuilds `keywords` and `functions` from scratch. The method is also synchronized on the instance. Those tables and `bInit` are static fields, shared by every tokenizer. Locking on the instance therefore does not stop two tokenizers from rebuilding the same shared maps at once. So I make `init()` static synchronized, so that it locks on the class, and I set `bInit=true` at the end, after the last `functions.set`, so no caller sees it as done while it is only half filled. Separately, "current" is registered as `Keyword(1115,512)`, the same as "cross join". It should get its own code, 1116, which falls between 1115 and "database" at 1120. Anything that maps 1116 back to a meaning probably needs a look as well.

`tokenToFullString()` returns `text.substring(pos0,pos)`, which leaves out the character `pos` sits on, so the token comes out one character short. The end should be `pos+1`, clamped with `Math.min` to `text.length()` so there is no out-of-range error at the end of the text; there the result is empty. Tests should check that a full-string token includes its last character, that a token at the very end works, and that "current" and "cross join" have different codes.